When I rename a data branch, and likewise a role, root model, model branch or similar repository object, its label keeps the old text even though auto-calculation is on. I have to fix the label by hand. While auto-calculation is enabled, the label should follow the name automatically, as it does elsewhere in the model.

Right now `DataBranch.setName` only stores the "name" property. The class has an autoCalc flag, readable through `isAutoCalc()`, but nothing in the setter looks at it, so the label drifts away from the name. The fix is to check `isAutoCalc()` after `set("name", pName)` and, when it is on, call `setLabel` with a label derived from the name through `ModelNamingRules.getLabelFromName`. That uses the same naming rule other objects rely on instead of a hand-rolled transformation. I keep this in the setter rather than in a separate recompute step, which matches how `Reference` chains role names to labels.

The same pattern goes into `Role`, `RootModel`, `RestClient`, `DataLocation`, `VariableValueProvider`, `ModelBranch` and `AbstractNotificationServer`. A null name is passed straight to `getLabelFromName`, so I still need to check how that method handles null. A test should pin down two cases: setting the name with autoCalc true updates the label, and with autoCalc false it leaves an existing label untouched.